The album list adapter in TMyAblumListAdapter still casts every element it reads from its lists, even though those lists already hold the right types. The casts add noise and hide the typed collections. The code should read items directly, with no change in behaviour.

When TMyAblumListAdapter groups infos into rows, it casts each element to AlbumItem. When it binds views, it casts imgLayouts entries to ImageView, frameLayouts entries to FrameLayout, and infoList entries to AlbumItem. Removing the casts only makes sense if these collections are generic lists of those element types. If so, get already returns the right type, so the casts are redundant. They probably date from a time when the lists were raw. I should check each declaration before removing a cast, because a raw list would fail to compile without it.

Removing the casts leaves the logic alone. The bounds checks p < infos.size() and i < infoList.size() stay, and so does the handling of slots past the end. No test can tell the two versions apart, so a compile plus the existing behaviour is enough. The same cleanup is being done in TAblumStyleListAdapter and in the compose-info getters of AlbumInfo, so those sites stay consistent.